The calendar view binding no longer compiles or behaves correctly. It reads the item's `valid` and `titleVisible` flags through accessor names that the item model no longer exposes as boolean getters. The binding needs to read these flags again so calendar cells show their validity styling and title visibility as before.

In `CalendarBinding`, the dirty-flag blocks for masks 0x15 and 0x19 read `item.getValid()` and `item.getTitleVisible()` into `itemValid` and `itemTitleVisible`. They then branch on those booleans to update the views. The item type has probably moved to the standard boolean accessor form, `isValid()` and `isTitleVisible()`, so the `get` calls no longer resolve. The fix is to call the `is`-prefixed accessors and leave the null checks, dirty-flag masks and branching untouched.

I prefer that to putting `get` aliases back on the model, because that would keep two names for each property. Binding expressions that say `item.valid` should resolve to `is` getters for booleans anyway. I still need to check that the model actually declares `isValid` and `isTitleVisible`, and that no other binding or caller still uses the old names. A test should bind items with each flag true and false, plus a null item, and assert the resulting view state.